AlbumEnvCommon's getInstance always throws because nothing ever assigns its static instance, so any album code that needs host logging, intents, services or server time fails. The host needs a way to register its implementation at startup so these calls work.

Today AlbumEnvCommon keeps a private static instance that starts as null and is never assigned. getInstance is documented to fail fast with a RuntimeException rather than return null, so every caller fails until something fills that field. The class comment admits nothing here sets it, and a private field cannot be reached from outside, so there is no way to fill it. The fix is a public static setter the host calls with its concrete subclass. That keeps the fail-fast getInstance and the abstract contract as they are. The alternative the code hints at, a subclass, would mean this class has to know its host. I'm doing the same for AlbumEnvEntryPageSection and FeedEnv, which have the same gap.

The setter takes whatever it is given, including null. Passing null brings back the fail-fast state, which is fine. The class comment must now point to setInstance. The host probably needs to call it early in startup, and that still needs a look. A test should confirm that getInstance throws before registration, returns the registered object after it, and throws again after setInstance(null).